QuickGameActivity still implements the old QuickGameContract view from the legacy contract package. It also calls an unreadably named Topbar method to get the transparent toolbar look. It should move onto the app.contract2 contracts used by the other migrated screens, and the toolbar call should say what it does.

QuickGameActivity extends PresenterActivity<MediaPresenter> and implements QuickGameContract.QuickGameView from the old contract package. In initView it calls mCommonTopbar.j() right after ToastUtils.initToolbar. MyVipActivity makes the same call, and I am moving it to mCommonTopbar.setTransparentStyle() and onto the app.presenter2 VipTabPresenter. I am switching this screen to EmptyContractR0.EmptyViewR0. This activity probably uses no callbacks from QuickGameView, and a dedicated contract would be empty anyway. I still need to confirm that nothing references QuickGameContract's methods before dropping it.

The toolbar call only gets a readable name, setTransparentStyle. It should do what j() does, so the transparent look stays the same. Topbar has to gain that method, and every other caller of j() needs updating. The rest of initView, including PreferenceHelper and the eager LitePal load that fills getThird_game(), stays as it is. A quick check should open the screen and confirm that the toolbar is still transparent and titled "quick_game".